The shared base activity for the image editors has drifted from the sticker and editor classes that its subclasses, such as the sticker creator and the template editor, now use. It still points at the old drawable sticker type, an outdated panel callback type and an old location for the zero-point constant, so those screens cannot build on it cleanly. The base should use the same sticker, popup and helper types as its subclasses. Subclasses should also be told when no sticker is selected, and undo should keep restoring a sticker's transparency.

Right now the base activity imports app.sticker.DrawableSticker and app.sticker.StickerInfo, types stickerPanelState as OwnerCallback, and takes ZERO_POINT from app.util. Code that works alongside it already uses DrawableSticker2: StickerSelectionUpdater casts currentSticker to DrawableSticker2 and reads its alpha. The sticker creator also keeps a CopyEditPopup. So the base class is typed against classes that the rest of the editor has probably moved away from.

I could rename every use of DrawableSticker and StickerInfo in the body, but import aliases keep the method bodies as they are. DrawableSticker2 will be imported under the name DrawableSticker, and DrawableSticker under the name StickerInfo. I will point stickerPanelState at CopyEditPopup and take ZERO_POINT from BitmapUtils. I will rename hasChanges to a name that says a save is still pending. Every subclass or helper that reads the old field name probably has to follow, and I still need to check which ones do.

onStickerSelected becomes nullable, so a subclass can learn that the selection was cleared, and every override has to change its signature to match. In the undo path that restores a sticker, I will change the alpha restore to a setAlpha call on currentSticker. Alpha is still read as a property elsewhere, so the setter probably has side effects or the property is not writable from here; I will confirm that. Tests should pin down three things. Undoing a record with a changed alpha must restore it. The flip branch must still call flipSticker. The selection callback must be passed null when the frame loses its selection.